The end-to-end test that walks a fresh user through pairing TVs currently stops once the playlist replacement reaches the TV. Nothing checks the settings screen opened from Home's info button: slideshow speed, the shuffle switch, display mode, renaming the frame, and unregistering a TV. Nothing checks that a push carrying a frame id opens Home with that TV selected either. Regressions in these flows would go unnoticed, even though each one has to reach both the backend and the TV. The scenario should continue through all of them and verify the backend, the TV and the frame bar afterwards.

The scenario builds two TVs, den and attic, and picks one of them as `other`. It ends by checking that after "replace playing" the fake TV's playlist equals the summer album's id. The same fixture, with a running server, a fake TV recording what it receives, and a user with two frames, is a natural place to keep going. Starting a new test would mean rebuilding all of that state, so I would rather extend this one before `server.stop()` in the finally block.

For settings, I go back to Home, press `btn_info1`, and wait until `setting_user_edit` has text, because the screen probably loads its TVs asynchronously. The slideshow row opens a list. I press the fourth row's `rl_row` and expect an interval of 30. I assert this in two places: on the TV side through `tv.values.get("slideshow_interval")` and on the backend through `other.getSlideshowInterval()`. The `switchview` toggle should give "Play All" in both places. Display mode opens a layout picker. Its RecyclerView may have no measured children in Robolectric, so I lay it out by hand before pressing the second item and then `txt_save`. The expected value is "sidebyside".

One subtle edge: Settings reloads its TVs when it regains focus. If I press the rename row before that reload finishes, the rename could target stale state. So I wait until the user field matches `otherLabel` ignoring case, settle once more, and only then open the rename screen. I type "Study", press OK, wait for the screen to finish, and assert that the TV's label changed.

The push case goes through Splash built with a `frame_id` extra naming the TV that is not `other`. I mark it as not the task root so it forwards instead of behaving like a cold launch. Then I assert that the session frame id becomes that TV. I compute the id from whichever device `other` is, so the test does not depend on which TV was chosen earlier.

Unregistering comes last because it destroys state. After returning to Home, I wait until the session frame is still the pushed TV and open its settings. I press `settings_reset_tv` and confirm the dialog with the positive button. The checks are that `server.store.frame(otherTv)` is null, that the frame bar's `btn_frame_selector_dark` shows "STUDY" uppercased, and that the session frame list has one entry. The frame bar reads from a lambda, so I capture Home in an effectively final local first.

Several things probably need work outside this file. The fake TV has to record setting values in something like a `values` map. The fake server's store has to report a deleted frame as absent. The test probably needs helpers to answer an open dialog, force a RecyclerView layout and read a view's text, unless they already exist. The server side may also need to handle the settings, rename and unregister requests, which I still need to check.